Three things go wrong in the IDE. Renaming a file from the RMI client, when nothing is selected in the workspace explorer, is not reliable. "Close all tabs" does not close an open Profiler tab. Pressing Run in the Run Configurations dialog on a remote (DLV-EE) project's default configuration does not run the program and show its results. The fixed-size dialogs should also keep their last-row and last-column buttons visible. All of these should work the same way local projects and the menus already do, because users reach them every day from the dialog, the tab bar and the RMI client.

When the Run button in the Run Configurations dialog is pressed, RunConfigurationPanel builds the file list from the temporary configuration. It then calls updateRunConfigurationObject only if the temporary configuration is a RunConfigurationMemorySupport, and it casts the real runConfiguration to that class too. A remote project's default configuration is probably a RunConfigurationForPlugin, not a memory-support one. In that case the cast fails, or the edited file list never reaches the configuration before it runs. Either way the remote run from the dialog breaks.

I will make the panel call updateRunConfigurationObject(runConfiguration, tmpcConfiguration) unconditionally. That means the method has to take the general configuration type and defer to each configuration's own update. The other option is a second instanceof branch for the plugin type. I prefer the unconditional call because every kind of project goes through the same path, and the plugin configuration decides for itself what to take from the panel's copy. RunConfigurationForPlugin.update still needs a look. It has to copy the rewrite file list from a RunConfigurationMemorySupport. In RemoteProjectTest I'll check this directly: build a memory-support copy holding the run's files, hand it to update, and confirm that execute returns the same models as before.

For the GUI, I'll add a test that creates a remote project against DlvServiceServer's URL using sampleUser credentials, creates col.dl, saves a small program in it and adds the file to the default run configuration. The test then opens showRunConfiguration through invokeLater, because the dialog is modal, clicks Run in the "Run." window and waits for a "Results" window. The test gets a workspace of its own. A workspace refresh asks whether to delete a remote project, and that question would block the other tests. Afterwards the test switches back to the usual workspace, so later tests still find their projects.

Close-all-tabs today appears to skip the Profiler view, which stays in the invocator's getViewGuiComponentMap. Whatever is wrong in closeAllTab still needs a look before I fix it. The test will point the Profiler executable at a stub under stubs/profiler so that openProfiler can run, and use a fresh RunConfigurationMemorySupport. It then asserts that a component whose simple name is Profiler is in the map after opening and gone after closeAllTab.

Renaming from the RMI client happens with no selection in the explorer. The current rename test only covers calls made with the file selected, so renameDLVFile's handling of an empty selection is never checked. I'll change the second rename in that test so it runs after clearing the selection. That means the select helper must accept null to mean "select nothing", and its comment should say so. The rename must still produce graph.dl, and the later steps in that test should keep passing unchanged.

Finally, the run-configurations, query and preferences dialogs have fixed sizes, so FlexGridLayout must shrink its cells when the container is smaller than the preferred size. Otherwise the last row and column of buttons get pushed out of view. Each column and row should give up space in proportion to its preferred size. A unit test with a 2×2 grid pins this down: the column widths are 100 and 300, the row heights are 40 and 80, and the panel is 200 by 60. The first cell must land at 0,0 with size 50×20, and the last at 50,20 with size 150×40.